The home evaluation report fragment no longer lines up with the rest of the feature. Its base class and the callback parameter it passes to the report screen do not match what the surrounding code now expects. Bring it back in line so the screen compiles and keeps forwarding UI events to the view model.

Right now HomeEvaluationReportFragment extends HomeEvaluationBaseFragment, typed by HomeEvaluationReportState and HomeEvaluationReportViewModel. It is annotated with @AndroidEntryPoint and gets its view model Factory through @Inject. In its compose content it collects the state with an initial UiState() and hands viewModel::processUIEvent to HomeEvaluationReportScreen under the name onEvent. The sibling HomeEvaluationFeatureStateFragment is being moved to a Hilt_-prefixed generic superclass. I am doing the same here and extending Hilt_HomeEvaluationReportFragment with the same two type arguments, so the two fragments take the same shape. Where the Hilt_ form comes from and what it expects is unclear to me, so I still need to check that it resolves with these type parameters.

The report screen's callback parameter goes from onEvent to onAction. That is only a rename at the call site, and the same processUIEvent reference is still passed, so event handling should not change. I should confirm that HomeEvaluationReportScreen really declares onAction. A build, plus a quick check that a tap on the report still reaches processUIEvent, is the main thing to pin down.